StatusManager's method for "is the user signed in" is called isLoading(), and its setter is setLoading(). Anyone reading FragmentHome, the trade and settlement fragments, or the tests reasonably takes it to mean "a request is in progress." Comments repeat the confusion; one says a guide shows "only while loading." The accessor and setter should be renamed isLoggedIn / setLoggedIn, and every caller and comment should use the new name. Behaviour must not change. The rename matters because login gating controls navigation, payments and data requests, and the current name invites wrong edits.

Right now every login gate goes through StatusManager.getInstance().isLoading(). In FragmentHome it decides whether the settlement guide appears on the account tab. It also decides whether the operate button opens DeviceManageAct, whether head_back goes to PersonalAct, how the back button looks in onStart and whether connectDeviceInBackground runs, and whether filter_btn and settlement_btn open FilterAct and SettlementAct. The other callers depend on it the same way: the trade and settlement fragments, FilterInFragment, BalanceCheckAct, BankTransferAct, FragmentAcquirer, GuideAdapter, and the Jobs test helper. In every one the flag means "the user is logged in." The name is the only problem, and the comments spread it. The BankTransferAct comment says "while loading," and FragmentHome's settlement-guide comment glosses isLoading as "logged in."

I could add isLoggedIn as an alias and keep isLoading. That would leave two names for one flag, and it adds nothing while every caller is inside this project. A straight rename of the accessor and of setLoading to setLoggedIn is cleaner. I apply it to every call site, and I fix each comment that names the old method so comments and code agree. The conditions themselves stay exactly the same. Each negation, such as !isLoggedIn() in FragmentAcquirer and GuideAdapter, stays where it is. Each pairing with a PrefsStore guide flag ("guide_settle", "guide_transfer") is left as is.

The StatusManager change itself is in a file I still need to edit. The field behind the flag should probably be renamed too. Wherever the login flow calls setLoading(true) and logout calls setLoading(false), those calls must become setLoggedIn. I still need to find those call sites; any left over will fail to compile, which helps. Anything that reaches the flag through reflection, or persists it under a key that contains the old name, would not be caught by the compiler. That needs a search before I call the rename complete.

For tests, PaymentJobsTest should switch to isLoggedIn() and setLoggedIn(false). It must keep asserting that StatusManager reports logged in after signing. It must keep asserting that confirm_pay_btn goes to DeviceManageAct while logged in and to LoginAct after setLoggedIn(false). Jobs.runUntil should poll isLoggedIn(). If those assertions pass unchanged, I know the rename kept the gating behaviour, which is the whole point.